In the AI rewrite dialog, the diff preview reads its AI result into a local variable with a cryptic one-letter name, `r`. It should have a descriptive name so the preview code is easier to read and maintain. Behaviour stays unchanged.

Right now the dialog content reads `resultState.value` into a local `r`, null-checks it, and, when it is present, shows a label and a `DiffView` comparing `original` against it. The one-letter name tells a reader nothing. Nearby `err` at least hints at its meaning, but `r` could be anything. Naming the local `generated` matches the parameter it feeds, so the `DiffView` call reads `generated = generated` and the link is obvious. I keep it as a local rather than reading `resultState.value` twice, because the null check is what lets Kotlin smart-cast it to a non-null value for `DiffView`.

This is a pure rename inside one block. The label text, the 260dp height cap, the separate scroll state and the background all stay the same. I should still check that no other `generated` is in scope that the new local would shadow. No behaviour changes, so existing tests need no update. At most, a UI test should still confirm the diff appears only when a result exists.